The collection wrapper classes, RestCobtsfFailTbl among them, pass the bare number 2002 to MutableArray as the element type. Readers have to lean on comments to learn that this means STRUCT. The type code should be spelled out by name in every one of these classes, so the intent is clear at the call itself.

Today RestCobtsfFailTbl builds its MutableArray in two places with the literal 2002. The constructor wraps a clone of the caller's array, and create wraps the driver ARRAY. In both, the record factory from RestCobtsfFailRec is passed along. The comments already explain that 2002 marks STRUCT elements, which shows the literal is not self-describing. The sibling table classes repeat the same pattern: MblRtsfFailTbl, MblPoSupTermsTbl, MblCodeDetailTbl, RestCobtsfSuccessTbl and others. Switching to OracleTypes.STRUCT keeps the value the same and makes the call read as what it means.

I prefer the Oracle driver's constant to java.sql.Types.STRUCT, because the rest of these classes already work against Oracle types such as ARRAY and ORAData. Each file probably needs an import of OracleTypes if one isn't already there. Behaviour should not change. A round-trip test would confirm it: build a table from records, convert it with toDatum, read it back through create, and check that the elements still come back as the record type.